The small news widget misbehaves in three ways. Tapping an item in the small widget can open the wrong content, because its launch intent seems to collide with other widget intents. When the last widget is removed, its repeating page and refresh alarms sometimes keep firing. And a system-driven widget update is not always recognized in time to affect the update handling. All three need fixing so the widget launches the right item, goes quiet when removed, and refreshes correctly.

The item click uses PendingIntent.getActivity with request code 0 and flags 0. The action gets a timestamp to make it unique, but the request code 0 is probably shared with other pending activity intents in the app, so they may match or reuse each other. A distinct request code of 1 keeps this one separate. In onDisabled, cancelling only runs if the static am and refreshAm AlarmManager fields are non-null. After the process restarts those fields are likely null, so the alarms are never cancelled. Fetching them from the context's ALARM_SERVICE first, only when they are null, makes the cancel reliable without changing the PendingIntent matching (same request code 0 and the same ACTION_NEXT_PAGE intent).

The flag is currently set inside the branch for ACTION_APPWIDGET_UPDATE, which runs after super.onReceive. super dispatches onUpdate, which probably reads that flag, so it is set too late. I will set it before super.onReceive, guarded against a null intent, and leave the empty else-if branch in place. Tests should check that onDisabled cancels the alarms even after a fresh process start, that is becomes true before onUpdate runs for an update broadcast, and that tapping an item opens the intended activity.